A search action whose query contains "&", such as "bread & butter", should open the search listing with exactly that query, not with part of it. Nothing in the tests checks this today, so a regression that cuts or mangles the query could ship unnoticed.

The only change I plan is a test in GroceryShopTest, so I treat the current routing as working and pin it down. I still need to look at how ActionManager.performAction turns a CalvizoSearchActionData into the started SearchListingActivity. If the query ever passes through a URL-style string, "&" is the character most likely to split it or need escaping. That is why the test uses a query with spaces and an ampersand rather than a plain word.

The test calls performAction on the app with an ActionItemData that wraps CalvizoSearchActionData("bread & butter"). It then reads the next started activity from the Robolectric shadow of the app and casts its "model" serializable extra to SearchListingActivity.SearchListingModel. It asserts that the model's query equals the full string. Checking the model object, not a raw intent string, ties the test to what the screen actually receives.